The settings screen test checks the cache size value only as text. It never checks that the value is visible to the user. If the right-hand part of a settings row is hidden, clipped or laid out away, the test still passes. The test should fail when the cache size can't be seen.

Today settingsClearTheCacheAndKeepTheSwitches writes a 2048-byte file into the cache dir. It opens PersonalSettingActivity and asserts that the personal_clear_cache ListSelectItem reports "2.00KB" through getRightText. That only reads a string from the control, so a row whose right view is hidden or collapsed would still pass. The other setting tests are gaining similar layout checks, such as right views shown, line counts and relative positions, so this test should assert visibility too.

I'll add a check that cache.getRightView().isShown() before the click that clears the cache. isShown walks the parent chain for visibility, which is what matters here. To make the layout checks in this suite meaningful rather than dependent on Robolectric's default graphics, I'll run the test under GraphicsMode NATIVE, as the sibling tests do. The existing text, toast and "0.00B" assertions stay as they are.